When the position-info alert opens after a point's elevation has been fetched, it shows only the coordinates and a suffix. The height is missing even though it is known. The alert should also show the point's height in metres whenever there is one, so users can read it directly.

Today ElevationTask.complete() builds the alert message from CoordinateFormat.formatPosition(point) and the suffix, and nothing else. The fetched elevation probably ends up on point as its altitude, but it never appears in the message. I will put a line break, StringTable.heightTitle, the altitude cast to int, and " m" between the coordinates and the suffix. I will do this only when point.getAltitude() is non-zero, because zero is what the task treats as "no result". When error is null and elevation is 0, complete() starts one more background fetch. Showing "0 m" in that case would be misleading.

The int cast drops fractions, which is fine for a display in metres. The class comment needs to say that the height is now part of the message. The height-map test should idle the looper and then assert that the latest alert's message exactly equals the formatted position, a newline, heightTitle, the expected height, and " m". In that test the suffix appears to be empty.